The shared view-model base is too strict about the function types it accepts. Subclasses pass handler and action references that are not plain `(Any) -> Unit` or `() -> Unit`. Retry callbacks given to `processEvent` return values other than a String. Java-side code expects `state` and `events` as plain fields. Callers should be able to use the base without casts, and error reporting should stay the same.

Today `BaseViewModel` takes its handler as `(Any) -> Unit` and its callback as `() -> Unit`. `SeriesFilterViewModel` hands it an `ActionHandlerRef` and an `ActionFunctionReference`, which probably do not fit those exact signatures. `processEvent` requires a `() -> String` message provider. The new retry lambda in the filter view model launches a coroutine and returns a Job, so it does not fit either. `ErrorMapper.mapErrorWithContext` is now reached with `() -> Unit` elsewhere, as in `LoginLoader`. So I widen the two constructor parameters to `Function1<*, *>` and `Function0<*>`. I widen `messageProvider` to `Function0<*>` and cast it to `() -> Unit` with the warning suppressed when passing it on. The provider's return value then has to be ignored downstream, and that still needs a check in `ErrorMapper`.

I mark `state` and `events` `@JvmField` and pin `processEvent`'s JVM name so non-Kotlin callers see stable members. The failure path keeps its logic: a `CancellationException` emits nothing, any other failure emits one mapped action, and the result passes through unchanged. A test should pin exactly those three cases, including a provider that returns a non-String value.